The web checkout can load only the reduced session and post only the checkout data. We need the backend's full session: how to load the page, its headers, body, cookies, scripts and the bag's order. The completed order must also be sent as the order mapper builds it, so the page and the order agree.

Today ZenvoVoApi has the older calls, such as the one that posts a CheckoutData body to a path with orderId. The repository calls the API directly and builds the auth headers itself. A new data source now sits between them. It asks for the full NetworkZenvoVo session on GET "checkout/web" and posts a NetworkCompleteOrderRequest to "checkout/web/{orderId}". The API therefore needs two calls with exactly those types. I will add them beside the existing methods and not change the current signatures, because other callers may still use them. Which of those callers remain needs a look.

The headers stay a HeaderMap that the data source fills with the country and user values. The session still returns a Single and the order still returns a Completable, matching the rest of the interface. The model imports come from the network model package. A test should mock the API and check three things: the data source passes the built headers, it passes the orderId path value, and it passes the request unchanged.